This class still imports AppModelCallback, AppModelErrorCode and GameCenter from the old wwf3 locations. Those types now live in the words2 appmodel package and the wfframework game package, so the file must point at the new homes to keep compiling and stay consistent.

Right now the file pulls AppModelCallback and AppModelErrorCode from com.meldelix.wwf3.base.appmodel, and GameCenter from com.meldelix.wwf3.game.domain. The callback types are being moved to com.meldelix.words2.base.appmodel, with the same two methods, onComplete and onError. Other classes are already switching their imports to that package. GameCenter is going to com.meldelix.wfframework.appmodel.game. The code in this class should not need to change, only where the types come from. The other imports (BaseNavigator, Words2UXBaseActivity, IGameManager, the R class) stay where they are.

One trap: wfframework also has its own AppModelCallback, in com.meldelix.wfframework.appmodel. It is easy to grab that one just because GameCenter now lives under wfframework. I'll use the words2 one instead, to match the other wwf3 callers.

Still worth a look: whether GameCenter's methods take the words2 callback or the wfframework one. A mismatch there would only show up at compile time. The check is a clean build, plus making sure no wwf3.base.appmodel imports are left anywhere.